The shared composable lambdas for the EULA dialog have opaque numeric names. It is impossible to tell from the name which one renders the accept label, the decline label, or the preview. They should carry descriptive names so readers and call sites can tell them apart.

`ComposableSingletons$EulaDialogKt` holds three internal properties, each a composable lambda built once and shared. Two are `RowScope` lambdas that show a `Text` with `R.string.accept` and `R.string.do_not_accept`. The third is a plain composable that starts with a full-size `Box` and is probably a preview. Their names are backticked tokens like `lambda$975307775` that say nothing about their role, so anyone wiring up or reading the dialog has to open each body to tell them apart. I'll rename them `acceptButtonText`, `doNotAcceptButtonText` and `eulaDialogPreview`. Their types, bodies and string resources stay exactly as they are.

Because the properties are internal, any module code that refers to them by the old backticked names breaks. I still need to search for those references, probably in the dialog and preview code, and update them. Since the behaviour doesn't change, the checks are that the build compiles and that the rendered button labels and preview look the same as before.